The equals and hashCode methods on TokenRequest and its sibling request and response models are hard to read. The identity check is a double negation, and the hash accumulators have meaningless names like i or i2. These should read plainly, with behaviour left exactly as it is.

In TokenRequest.equals the identity short-cut is written as !(this != obj), which is just this == obj wrapped in a negation. A reader has to unpick it before trusting the rest of the method. In hashCode, the variable i starts at 0 and receives method's hash only when method is non-null, then gets added to 31 times data's hash. Its name says nothing about that role. I'll write the check as this == obj and rename i to lastHash, since it holds the hash of the last field in the chain.

The meaningless names also appear in TokenRequestData, CredentialRequest, ApprovalRequest, LayananRequest, the response classes, and the int parameter of VerifikasiRequestData's constructor, and the double negation also appears in TokenRequestData and CredentialRequest. I'll apply the same wording across all of them so the models stay uniform. I'll keep the arithmetic and the null-as-0 handling exactly as they are.

A test should pin the existing values. With data hash 2 and method hash 3 the result is 65, and an instance is equal to itself.